The shared modal base class behind LoadingDialog, NewsScene, ChangeLoginDialog, OverwriteSaveDialog and similar dialogs is called DialogBox2. That name says nothing about its role, and it sits awkwardly next to DialogBox. The base class should be renamed to DialogAbstract, and every subclass, cast, field and comment that refers to it should follow, with no change in behaviour.

EntityMoveCallback switches on its mode. In mode 0 it casts its target to DialogBox2, sets the children visible on open, and reads the box's scene on cleanup. Any other mode treats the target as a ResizingEntity. The class Javadoc also names DialogBox2. Once the base type is renamed, these two casts and the comment have to use the new name or the class will not compile. Nothing else here changes: the mode dispatch, setChildrenVisible and the scene access stay as they are.

I am doing a straight rename rather than keeping DialogBox2 as a deprecated alias. An alias would leave two names for one type, which is the confusion this work is meant to remove. The same rename has to go through the dialog subclasses, ScaleCallbackAdapter, ScrollBarSprite, BookScrollBar, the button actions and ActorStateCallback's cast and comment. I still need to search the whole project for leftover DialogBox2 references, including strings and comments. A successful build is the main check. A test should then open a dialog through mode 0 and confirm it still opens and finishes opening as before.